HeightSettingsBinding, and several sibling binding classes, implement an interface named androidx.o.a_2 and find each child view through androidx.o.b_2.a. It is unclear what these names are. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup helper promises. These holders should be ordinary AndroidX view bindings and use the library's own child-view lookup. bind() should behave exactly as it does now: it succeeds only when every required child is found, and otherwise reports the missing id.

Today HeightSettingsBinding declares itself an androidx.o.a_2 and holds a ConstraintLayout rootView plus seven required views. These are backArrow, expandableList, heightIcon, heightLabel, heightRangeBar, heightTextView and title. For each one, bind() sets id, casts the result of androidx.o.b_2.a(rootView, id) to the field's type, and breaks out of the labelled missingId block on null. After that block, the code turns the id into a resource name for the error. The structure is sound. Only the two unclear references are the problem.

The fix is to point these references at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead replace the helper with plain rootView.findViewById. But findChildViewById is the lookup the library itself provides for bindings, so it is the better fit. It also keeps every call site to a single swap with the same arguments. The null check and the break missingId flow stay as they are. I keep the id order unchanged, so the first missing view is still the one reported. The title lookup through com.appsflyer.R.id.title also stays as it is, since changing which id is resolved is a separate question from this one.

The same swap is needed in ExpandableListBinding, RippleSearchingBinding, VideoDateCarouselIntroBinding and OnboardingEnrolledBinding, and probably in other binding classes as well. OnboardingEnrolledBinding uses nested ifs instead of a labelled block, but it needs only the same interface and call replacements. Two things still need a look. First, the module must depend on the viewbinding library. Second, each class must already expose its root in a way that satisfies the ViewBinding interface's getRoot contract.

Findings and tests: the old helper probably had the same semantics, returning the view or null, but I should confirm that no caller relied on anything else. A test should inflate the height settings layout and check that bind() returns all seven non-null fields of the right types. It should also remove one child and check that bind() fails with the message naming that child's id resource. Finally, it should check that the instance can be used through the ViewBinding type.